The set-home-address screen's view binder looks up its view IDs through R.ViewId. The rest of the app's @Bind annotations and binders are moving to the standard R.id. While this file still points at R.ViewId, the ID references are inconsistent, and they may not compile or resolve once the other binders have moved. The address edit field, the character counter and the save button should bind through R.id, as the other screens do.

Right now the bind method in SetHomeAddressActivity$$ViewBinder calls findRequiredView and castView with R.ViewId.edt_set_company_address, R.ViewId.tv_set_count and R.ViewId.btn_set_companyaddress. The activity's own @Bind annotations, and the binders for SetResume, SetName, SetPhone, SetEmail and several list screens, are all switching to R.id. Android generates view IDs under R.id, and R.ViewId is an unclear name that I'd rather not keep. I'm changing only the resource class qualifier. The ID names, the field descriptions in the error strings, and the DebouncingOnClickListener wiring to saveAddress all stay the same.

I could add an alias so that R.ViewId keeps resolving. That would leave two names for the same IDs, so I'm switching every reference over instead. The unbind method isn't in the part I'm editing, but it probably just nulls the fields, so it shouldn't reference IDs. I should still check it, and grep the project for any R.ViewId left behind. A test should inflate the activity's layout and confirm that edtSetCompanyAddress and tvSetCount are non-null. It should also confirm that tapping btn_set_companyaddress reaches saveAddress exactly once.